Job 38, "your rates shows the property's tariff", reaches account 1000404 by signing in to it directly. No user gets there that way. A user with more than one property opens Your Rates, taps the property field, and picks the last row, "Switch account", which opens the account chooser. Often they pick before the rates have loaded. The test should take that route. It should prove that a pick made while the rates screen still has work pending lands on the chosen account, and that the rates then show that property's tariff.

Today the test calls signIn("1000404") and builds YourRatesActivity straight away. It then reads the tariff from the YourRatesFragment found under R.id.your_rates_fragment. That checks the tariff is drawn, but it skips how a multi-property customer actually reaches another account from this screen. So I'll sign in as 1000101, which has two properties. The test should open Your Rates, tap propertyField, and then work with the RecyclerView inside propertySelector.

The last row is what matters. I take the adapter's item count minus one, scroll to that position, and await a view holder for it, because the row may not be laid out yet. I also assert the row shows R.string.switch_account_title, so the test fails if the list's ordering changes and I'd otherwise be tapping a property row. After the click, I pause and stop the rates activity, as happens when the chooser covers it. Then I build SwitchAccountActivity from the intent the app started, and click the row for 1000404.

For the row lookup, HomeJobsTest already has a private accountRow that scrolls the list until it finds the account number in a row's detailText. Copying it would give two versions to maintain. Instead I'll move it into JobTestSupport as a static helper and import it from both tests. HomeJobsTest then loses its RecyclerView and AccountViewImpl imports.

The hard part is making "picks before the rates have come" happen every time. Under Robolectric, the stub server's answer could easily arrive before the click, and then the race is never exercised. The code already runs its background work on Rx schedulers, so the cleanest lever is to swap the io scheduler through RxJavaHooks. The replacement is an executor whose single thread is blocked on a latch, and a returned release resets the hooks and opens the latch. I call hold(true) before building the rates screen. I destroy that screen before calling release.run(), so the late response arrives at a screen that is already gone, as the rates screen ends with the task. Because a failing assertion could leave the hook set and affect later tests, the rule's after() should also call RxJavaHooks.reset().

After releasing, I build HomeActivity from the started intent. With no usage for 1000404 yet, home probably hands over to NoInfoDashboardActivity, so I expect that to start. I also assert that the session's selected account number is "1000404". Only then does the existing part run: a fresh YourRatesActivity and the tariff checks against serverAccount data. Those now confirm the switch really took effect, not just that a direct sign-in works.

The test then pins down several things. The "Switch account" row is last and labelled as such. Choosing while io work is held neither crashes nor leaves the old account selected. Home follows the pick through to the no-data dashboard. The rates afterwards belong to 1000404. New imports are needed for ActivityController, HomeActivity, NoInfoDashboardActivity, SwitchAccountActivity, SwitchAccountFragment, and the accountRow, find and started helpers. The same hold helper is also useful on the computation scheduler for the drawer race in HomeJobsTest, so I'll give it a flag for which scheduler to hold.